The ammo-status group classes still reach the current level and game mode through LevelRegistry. Other classes use different helpers for the same thing, such as SurvivalLevelManager and LevelInfo. This group should read that state from the single level/mode owner the project is moving to, so every caller sees the same state and the old helpers can be retired.

In update(), VeryLowQualityGroup calls super.update() and then asks LevelRegistry for the current level and currentMode. When there is no level, and either no mode or modeId 1001, it sets hide and hides each child in childrenList. The rule itself is sound. The problem is where the data comes from. The project is pulling level and mode handling into com.taltavik.newgameproject.LevelManager, which exposes getCurrentLevel() and the static currentMode. A leftover LevelRegistry reference would either stop compiling or read a different copy of the state.

So I only change the import and the three references, and keep the null checks and the 1001 comparison as they are. LowQualityGroup gets the identical edit. One thing to watch: this file imports the newgameproject LevelManager. Other files also import com.taltavik.gamemanager.LevelManager, and there I would fully qualify the name. I probably also need a look for any remaining LevelRegistry users. A test should set currentMode to null, then to 1001, with no level, and confirm that the group and its children are hidden.